Opening a post while signed in does not count toward the "read a post" task in the task center. Reading a post should earn that task's coins, shown as a "阅读帖子 +5" toast. Without this, the daily read task can never be completed from the post screen.

Today the post detail screen loads the post and its comment pages and awards nothing for reading. The fix is for the activity, when `DataManager.isLogin()` is true, to report the read task after loading and show the returned coins as a toast. The sign-in dialog test checks the user's coin balance after tapping the sign-in button, and it currently expects exactly 10. That test probably opens a post during its flow, or shares the fake server's user with one that does. So once reading is rewarded, the balance becomes 10 for signing in plus 5 for reading, and the assertion has to expect 15.

I'll add a short comment explaining where the 15 comes from, so the number isn't mysterious. A separate test should pin down that opening a post shows the "阅读帖子 +5" toast. Still to check: whether the fake server awards the read task only once per day, because repeated opens would otherwise push the total past 15.